FileLogger leaks a file handle whenever writing a log line fails partway. If any append throws, the writer is never closed and the exception is silently swallowed. Repeated failures can pile up open descriptors. The writer should always be released, whether or not the write succeeds.

Right now FileLogger opens a BufferedWriter over a FileWriter in append mode for every message. It appends the timestamp, the tag and the message, then calls close, which also flushes. All of this sits inside a catch of Exception that does nothing. If any append throws an IOException, control jumps straight to that empty catch and close is never reached. The underlying FileWriter stays open until garbage collection, and frequent logging failures would hold descriptors open.

I'll wrap the three appends in a try and put close in a finally, keeping the outer empty catch so the logging behavior otherwise stays the same. A try-with-resources would be neater, but probably nothing needs changing beyond the close path. AppLogger has the same pattern with an explicit flush, and it gets the same try/finally treatment. A test should make the writer throw during append and check that close is still called.